The NetworkModule.Companion image-loader factory and its sibling module factories depend on an in-house provider package: the app.di.provider interface and null-check helper. They should instead build on Dagger's own internal factory type and null check, so the generated-style code matches what Dagger's runtime expects.

Right now NetworkModule_Companion_ProvideImageLoaderFactory implements app.di.provider.InstanceProvider. Its static provideImageLoader(Context) passes the module's result through Preconditions.checkProvidesResult from the same package. get() and direct callers of the static method both go through that one check. The class already carries Dagger's @DaggerGenerated, @QualifierMetadata and @ScopeMetadata annotations, so the custom interface and helper are the odd part out. My fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I'm not keeping an adapter over InstanceProvider, because that would keep two provider hierarchies alive.

The constructor, the contextProvider field and the single-check structure stay as they are; only the supertype and the check call change. The same swap has to happen in every sibling factory that uses these imports, the NetworkModule and SessionModule companions, which keep their generic Factory<T> form where they had it. I still need to check whether anything else in the project refers to app.di.provider before that package can go. A test should confirm that a null from the module fails at the check, both through get() and through the static method, and that a non-null ImageLoader comes back unchanged.